When an action finds no language resources in any OSGi bundle and the classpath has no "bundle" resource bundle, localized messages break. The code throws instead of falling back to the web application's own language files. Actions should still resolve i18n text from the web app defaults in that setup.

In JxOsgiActionSupport, when no language is found from the bundles, the code takes Locale.getDefault() and calls ResourceBundle.getBundle("bundle", loc). It then checks whether lang is null and, if so, loads the default language from the servlet context's real path. But getBundle never returns null. When the base name is missing it throws MissingResourceException. That means the null check is dead code and the web-app fallback never runs. The fix is to catch MissingResourceException around that call and set lang to null so the existing fallback branch takes over. I prefer this over restructuring the lookup because the fallback path already exists and only needs to be reachable. I catch only that exception so other failures still surface.

A test should run with getBundle() returning null and no "bundle" resource on the classpath. It should use a temporary web root containing WEB-INF/classes/res/lang_zh_CN.properties and a stubbed ServletContext whose getRealPath returns that root. It should check that getI18n formats a message from that file, for example "Hello a". Whether the fallback's file naming matches the default locale under test still needs a look.